The OCR home view model pulls in Timber and MutableLiveData directly, and aliases them as Logger and LiveDataSource. The other view models are moving to the project's own logging and LiveData wrappers. This one should do the same, so that logging and state handling stay consistent across features.

Right now OcrHomeViewModel imports androidx.lifecycle.MutableLiveData under the alias LiveDataSource and timber.log.Timber under the alias Logger. It calls Logger.d("logout") when the "ocr_auto_logout" system data for the app UUID equals "true", and then calls logout(). The aliases only hide the direct third-party dependency; they don't remove it. I want the class to depend on app.common.livedata.LiveDataSource and logging.Logger instead, the same imports the other OCR view model is switching to.

The logger wrapper doesn't expose Timber's d(). Elsewhere the calls are becoming log, error or logError, so this one should probably become debug. I need to confirm that logging.Logger actually has a debug method that takes a String. I also need to check that any LiveDataSource construction or postValue/setValue calls in this class still compile against the new type. A test should pin down that "true" still triggers logout and that any other value is ignored.